The shared preferences for ad configuration and first-launch data are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls, and the tests that read the same preferences, should state that mode by name so the intent is plain.

Right now getTTKey in AdInstanceID opens the package-named preferences with getSharedPreferences(act.getPackageName(), 0) and then reads tt_key, tt_banner_id and tt_int_id. The 0 works because it matches Context.MODE_PRIVATE, but the bare number hides that. I want the constant there instead. Since the value is the same, the stored data and the behaviour do not change. It is a readability cleanup. I am not switching to getPreferences or a differently named file, because the ad setup code and the splash activity share this package-named file.

The same bare 0 shows up where AdInstanceImpl writes the fetched config keys, in RSPlashActivity.setTimestamp, and in RSPlashActivityTest and AdConfigTest. I update all of them together so every reader and writer of this file looks alike. Each file needs an import of android.content.Context where it lacks one. While I am at it, the SDK_INT >= 23 check in RSPlashActivity becomes Build.VERSION_CODES.M, for the same reason. Probably no new test is needed. The existing tests should still find the same stored values.